On the spend-bonuses screen, the payback confirmation dialog and the sort bottom sheet can be recreated by the system after a rotation or a process restore. When that happens, the recreated dialogs keep nothing of what they were given. The confirmation then shows empty text, and its continue button only dismisses. The sort sheet's buttons close it without applying any sort. Users see a dialog that looks usable but does nothing. A recreated dialog should close by itself, and a test should prove that neither one remains after its screen is recreated.

Both dialogs keep their inputs only in memory. SpendCompensationConfirmDialog holds `description` and `continueAction` as plain fields that are set through `confirmCompensationDialog`. CompensationSortBottomSheetDialog holds `actionClickListener`, which reaches it through `newInstance`. None of these goes into the arguments. When the framework restores the fragment, it uses the no-arg constructor, so all three are null. The current KDoc on each field already says this: the confirm dialog's text comes back empty and continue only dismisses, and the sort sheet's buttons dismiss without reporting a choice. Neither dialog has meaning after a restore.

One fix would be to make the state survive. The description is a SpannableStringBuilder and could perhaps be parcelled, but the continue action and the listener are callbacks into whoever opened the dialog. Carrying them across recreation would mean routing results through the fragment manager or a shared view model, which reshapes every caller. Closing the recreated dialog is much smaller, and it is honest: the user can simply reopen the sheet or restart the payback. A non-null `savedInstanceState` in `onViewCreated` is a clear sign of recreation, and I'll call `dismiss()` there in both classes. In the confirm dialog the rest of `onViewCreated` still runs, setting the description and the click listeners on a dialog that is already closing. That should be harmless, but it's worth keeping in mind.

One edge case is a first show that happens to get a non-null bundle. For a freshly shown DialogFragment, `onViewCreated` should probably receive null, so a normal open is not affected. I should also check that a process restore reaches `onViewCreated` with saved state, the same as a rotation does. The field KDocs need to change so they say the dialog closes, rather than describing the old dead-button behaviour.

For the test, I'll add a case to SpendBonusesTest that uses the `AppRun.fragmentsAfterRecreate` helper. In the setup block it shows both dialogs with `showNow` on the activity's `supportFragmentManager`. The confirm dialog is built with a SpannableStringBuilder prompt and an empty action. The sort sheet is built with an `OnActionClickListener` that does nothing. The helper returns the fragments that are left after recreation, and the test asserts that this list is empty. That pins down the outcome that matters: neither dialog survives its screen being recreated.

I should confirm that `fragmentsAfterRecreate` lets pending dismiss transactions run before it collects the fragments. Otherwise the assertion could see the dialogs while they are still on their way out. A short comment on the test should say why: the actions can't be saved, so a recreated dialog must neither confirm the payback nor sort the list.